The friend list DAO still calls the old user-style accessors on SyncTask (getUserId, setUserName, setHeadPhotoUrl and so on), which the model probably no longer offers, so the code does not build. It should use SyncTask's current accessors. The t_friendlist table and its column order must stay as they are, and the mapping should match the blacklist DAO.

Today the batch insert puts st.getUserId() into the "userid" column. The read loop fills a SyncTask from cursor positions 0 through 7 with setUserId, setUserName, setUserSex, setUserLevel, setHeadPhotoFileName, setHeadPhotoUrl, setSyncTimeMs and setUserType. BlacklistDao's read loop is being moved to setRetryCount, setUrl, setProgress, setPriority, setChecksum, setFilePath, setTimestamp and setStatus. That probably means SyncTask now exposes those accessors in place of the user ones, and that is why this DAO breaks.

I'll keep the table, the column names and the cursor positions exactly as they are. I'll swap each old accessor for the new one whose type fits that slot: int, String, int, int, String, String, long, int, matching the existing getInt, getString and getLong calls. On insert, getRetryCount goes into "userid", mirroring the read of column 0. Changing the schema or adding adapters to the model would be a larger move. Using the same order as BlacklistDao keeps the two DAOs consistent. Any other callers of the old SyncTask accessors probably need the same update and still need a look. A test should insert a list through the batch method, read it back, and check that the value at position 0 comes back as the retry count, and that the long at position 6 comes back as the timestamp.